In the colour game, if I start a round, tap to begin, press Back to return to the games menu and then start a new colour game, the new round's timer does not behave properly. It should count down from its first touch, just like a fresh game, but it seems stuck at its starting value, probably because state from the abandoned round carries over. Leaving a game with Back should end that round fully, so the next game starts clean and its timer visibly runs from its first tap. There should be a regression test that reproduces this back-and-restart sequence.

Today `ColorGame.onBackPressed` calls the superclass, sets `isExit`, starts `SelectGame` and finishes the activity. It never ends the round. The first touch on `SurfaceGameColor` starts the countdown, and the existing test `elTiempoSeAcabaALosVeinteSegundos` shows the limit is twenty seconds. If the player leaves mid-round, that countdown and any game-wide state it uses are never torn down. The next `ColorGame` then probably finds leftover state, and its own clock never starts ticking. The cleanest fix is for `onBackPressed` to call `gameOver()` before returning to the menu, so abandoning a round goes through the same teardown as a round that ends normally. I would rather reuse that path than add a second, partial reset in the back handler that could drift from it. Whether `gameOver()` also does things that don't fit a voluntary exit, such as launching `GameOver`, still needs a look, given the exit flag already in place.

For the test, the `empezar` helper currently opens `SelectGame` itself. After Back, the app has already started a new `SelectGame`, so the helper should take the menu as a parameter. The first start passes `abrir(SelectGame.class)`, and the restart passes `seguir(SelectGame.class)`, which follows the intent that the back handler fires. The existing tests just switch to passing `abrir(SelectGame.class)`.

The new test starts a game, touches the surface to start the clock, presses Back, and starts again from the followed menu. It touches the new surface, sleeps a few seconds and idles the main looper. It then asserts that the `tiempo` text is no longer "20", which shows the new round counts from its own first touch. It finishes with another `onBackPressed` so no running round leaks into later tests.